The vocabulary dialog fragment does not build against the AndroidX Fragment library and the Google Mobile Ads SDK the app depends on. Its lifecycle overrides and helper calls use unclear short names such as M1, i1, w1, Q2, U0, j0, p0 and n0 that are not part of the public Fragment API. Its ad code imports packages that probably do not resolve. As a result the dialog's full-width transparent layout, its reverse animation, argument reading, text-to-speech cleanup and native ad never work. The dialog should behave as intended using the standard framework and ads APIs.

ShowVocabFragment is a DialogFragment that binds its views, reads "Word" and "Def" from its arguments, speaks sentences through TextToSpeech, opens essays and topics in other activities, and shows a native ad in a TemplateView. Many touch points with the framework go through an unclear short name. U0() returns the root view, Q2() returns the dialog, j0() returns the activity, p0() returns the context, n0() returns the arguments, and G2() launches an intent. The lifecycle hooks are written as M1(), i1() and w1() and carry @Override. None of these are members of androidx.fragment.app.Fragment as far as I know, so the overrides probably do not compile. Even if something made them compile, they would never be called as lifecycle callbacks.

The fix is to map each name to the real API by what the body does. M1 gets the dialog, sets MATCH_PARENT by WRAP_CONTENT and clears the background, which is onStart work, so it becomes onStart with getDialog(). i1 takes a Bundle and sets windowAnimations, so it becomes onActivityCreated. That matches what I am doing in DictionaryFragment, which also sets its dialog animation there. w1 shuts down tts, so it becomes onDestroyView. The accessors become getView(), getDialog(), getActivity(), getContext() and getArguments(), and G2(i) becomes startActivity(i). I prefer this direct mapping to writing adapter methods under the old names. Adapters would keep the unclear names alive and would still leave the overrides unhooked from the real lifecycle.

The ad code needs the same treatment. NativeAdLoader, AdEventListener, LoadError and AdRequestSpec live in packages that probably do not exist in the build, and TemplateStyle sits beside the real TemplateView import. I switch to AdLoader.Builder(...).forNativeAd, AdListener with onAdFailedToLoad(LoadAdError), AdRequest.Builder and adLoader.loadAd from the Mobile Ads SDK, and to NativeTemplateStyle from the native templates package that already supplies TemplateView. nativeAd.a() becomes nativeAd.destroy(), which is the release call the comment describes. The control flow stays as it is. The null check on the activity before building the loader, the try/catch around template setup, and hiding the ad card on failure all remain.

I need to keep the edge cases in mind. The ad may arrive after the view is gone, so getView() can return null. The existing try/catch swallows that, and I keep it. getActivity().isDestroyed() is checked inside the same guarded block. In the failure listener, the card is looked up through the activity instead of the fragment view. I keep that lookup and its empty catch. onActivityCreated dereferences getDialog() without a null check, as before. That is fine while the fragment is always shown as a dialog, but embedding it elsewhere would break it. tts.shutdown() stays wrapped, so a missing engine does not crash onDestroyView.

Other files get the same cleanup in their own ways. GraphViewDialogFragment moves to Picasso's Callback and PhotoViewAttacher. AddVocabDialogFragment moves to onStart, getContext, getUid, isSuccessful and dismiss. EssayListeningActivity moves to Picasso's Callback and NotificationManagerCompat. Any remaining callers that pass arguments to this fragment probably need a look to confirm they still use the "Word" and "Def" keys.

A test should check several things. When the dialog is shown, its window is full width with wrap-content height and a transparent background, and the reverse animation style is applied. Arguments with "Word" and "Def" populate the word and definition, and missing arguments leave them empty. A failed ad load hides my_template3. Destroying the view shuts down TextToSpeech without throwing.